Several test classes reach into one another for view helpers: SearchTest borrows StoreTest's settle and shownTexts, the records tests use their own texts helpers, and BookDetailTest keeps private tap and row-finding code. The helpers should live in one shared place so tests stop depending on each other's internals.

SearchTest imports settle and shownTexts statically from StoreTest. That ties a search test to a store test class. Those helpers are package-private statics there, and they only work because both classes sit in the same package. The records tests use a parallel texts helper from their Views class, and BookDetailTest carries its own private tap and row lookup. So near-identical ways of collecting shown text views are scattered around. I'm moving settle, shownTexts, tap and rowOf into TestSupport, deleting StoreTest's copies, and pointing every caller at TestSupport.

In SearchTest, I'm also replacing the fixed settle followed by a one-off shownTexts check. It becomes waitUntil polling until "青云剑录" is shown. A single 500 ms idle assumes layout finishes within that window. Polling states what the test actually waits for and is less brittle. The test should still pin that the first adapter item's name equals "青云剑录" and that the row is visibly rendered.